Broadcast receivers and senders across the app write out the action strings such as "com.valtalia.reddog.utils.config.PAY_OK" as literals. A typo in any one copy silently breaks payment results or message refresh. Every action name should come from one shared definition. Leftover no-op intent reads should also go.

In BuyPopWindow the receiver switches on intent.getAction() against hard-coded strings for PAY_FAIL and PAY_OK. On PAY_OK it calls mOnSuccessListener and dismisses, and on PAY_FAIL it shows a toast. It also calls intent.getIntExtra("payType", 0) and throws away the result. The same hard-coded literals repeat in MainActivity, MessageSystemActivity, SendMessageActivity and MessagePresenter for MESSAGE_TALK and MESSAGE_SYSTEM. Senders and receivers only agree because the literals happen to match. I'll switch them all to the Config constants. They need to be compile-time constants so they stay legal as case labels. Whoever broadcasts PAY_OK and PAY_FAIL, probably the WeChat pay callback, still needs a look so it uses the same values.

In onSuccess, BuyPopWindow.this.context can become plain context, assuming that name resolves to the popup's context there. The dead extra reads can go because nothing uses their values. A test should check that a broadcast with Config.PAY_OK invokes the success listener and that Config.PAY_FAIL does not.